Reading a novel currently shows only the chapter's body on its pages, so the title never appears and listening never speaks it. Also, text is requested only for the chapter being opened, so on reaching the next chapter the reader waits on a loading page. I want each chapter to open with its title as an unindented paragraph of its own, spoken first when listening. When a chapter opens, the following chapter's text should be asked for too, so it is ready when the reader gets there.

Today PageLoader asks for a chapter's text only when it has none: on the first pass it sets requested, shows the loading page and calls onRequestChapters with that one chapter. Later passes show the error or loading page depending on replied. layoutPages takes only the converted body text. Each non-blank line becomes a paragraph with two full-width spaces of indent, so the title never reaches the pages or the speaker.

I will make the first ask independent of whether the current chapter has text. On that first pass I request the current chapter and the next one (currentIndex + 1, if it exists), keeping only those whose text is blank, and I skip the call when neither needs anything. The loading page still shows only when the current chapter is blank. For the title I pass the converted chapter title into layoutPages as an extra first paragraph without the indent, rather than prefixing it to the body string. That way a title with odd spacing goes through the same trim and skip-empty path, and only the indent differs. Because the next chapter is now asked for ahead, a chapter can be requested twice: once from the chapter before it and once when it is reached without text.

The engine test needs updating. Opening chapter 0 now requests both Chapter 1 and Chapter 2. The lines gain one more paragraph end and start with "Chapter 1\n". Moving from chapter 1 into the blank chapter 2 records "Chapter 3" twice. The activity tests' expected page starts and TTS order shift, since the title is now spoken first. The TTS chaining probably has to retry a chapter that has no lines yet.